Union value types whose getValue renders an enumeration member produce the Java constant name, such as "NoTag" or "Af11", instead of the YANG name, such as "no-tag" or "af11". That text does not match what the model defines. Separately, equality and hashing compare a lazily filled cache, so two equal tags can compare unequal, or hash differently, depending on whether getValue has been called. Both should be consistent.

Today getValue fills _value on first use. It uses _int64's decimal text first and otherwise _enumeration.toString(), which gives the constant name rather than the YANG string. The enum already exposes getName, which returns the YANG name, so I switch to it. The same change applies to every generated union that renders an enum member: the ethertype, DSCP, IP protocol, ACL-any and add-path types all need it, and their doc comments need updating too. Any consumers or tests that expected the capitalised constant names probably need a look.

The second problem is in hashCode and equals. They read the raw _value field, which is null until getValue runs. So a tag used as a hash key before and after that call may not be found again, and two otherwise-equal tags differ when only one has been read. I could drop the cache from both methods entirely. Going through getValue instead keeps the char form in the comparison but forces the lazy fill on both sides first. getValue returns a clone, and Arrays.equals and Arrays.hashCode handle null, so a tag with neither member set still works. Tests should check that an enum tag renders as "no-tag", that equals holds whether or not getValue was called beforehand, and that hashCode stays stable across the first getValue call.